On the marketing preferences screen, turning on the push channel never asks the system for the notification permission. If a user refused POST_NOTIFICATIONS while opting in after posting a job, they can still switch marketing push back on. Their choices are then saved with push on, even though the app may not notify them. Wanted: when push is turned on without the permission, the system asks for it. If the user grants it, push stays on. If they refuse, push turns off and its switch is disabled with a message saying why, and the saved choices carry push off.

Today the screen's push switch sends `ToggleMarketingNotification(PUSH)`. The view model simply flips `toggles.push` in the loaded UI and never checks whether notifications are permitted. The only place the app asks for POST_NOTIFICATIONS is the after-posting opt-in. So the existing test `refusingTheSystemPermissionGoesOnWithoutOptingIn` stops right after the user lands on `MarketingPreferencesScreen`, and nothing covers what push does there.

The fix splits the work by layer. The view model decides when to ask: on a PUSH toggle that turns push on while the permission is not held. Its check treats API levels below 33 as granted, since the permission is only requested at run time from 33. The screen owns the `RequestPermission` launcher. It fires that launcher off a loaded-state flag and sends a new `NotificationPermissionResult` interaction back. When that result arrives, the view model re-reads the permission instead of trusting the launcher's boolean, so the system stays the single source of truth. Push stays on only if it is on and granted, the flag clears, and the switch's enabled state follows the grant. The view model needs a context for the check. I'll inject `AndroidPermissionsManager`, which means the hand-wired provider that builds `MarketingPreferencesViewModel` needs the extra constructor argument. The switch composable also needs an enabled parameter and the disabled-explanation text.

There are edge cases. Turning push off must never ask. Clearing the flag on the result matters, otherwise the `LaunchedEffect` keyed on it would not fire again for the next request. Granting after an earlier refusal should re-enable the switch. In the test I also have to deny the permission in the shadow app before the second request. Otherwise the grant from the first round would still hold, and no request would be made.

In the test, I'll factor answering the permission out of `turnOnAnswering` into `answerPermission` so it can be reused after clicking the switch directly. The extended test then covers two rounds. First, push is clicked off and on again and the request is granted, and the switch should be on and enabled. Second, the permission is denied in the shadow app, push is clicked off and on, and the request is refused. Then the `notification_permission_disabled` text should show and the switch should be off and not enabled. Finally, confirming should navigate to `ValmeRenTrade-1001`, and the stored marketing should be email on, push off, SMS on. I'll rename the test to say it checks both behaviours.